Reverting a quantity onto a product's pending count writes it back as a decimal, so pendiente 2 plus 3 becomes "5.0". The code that reads the pending count back expects a whole number and a literal "0", so these values break later checks. Separately, checking a product code with no row in the table crashes instead of treating it as having nothing pending. Both need fixing in the products table and its backup twin.

In setPendienteProductcode the stored pendiente is parsed with Double.valueOf and cantidadRevertir is added to that Double. The Number passed to setPendiente is therefore a Double, and it is written as "5.0". main reads the pending value as text and compares it to "0". The surrounding code treats that value as an Integer, so a stored "5.0" probably fails to parse there. I keep the Double.valueOf parse so that rows already holding "5.0" still load. I then take intValue() before adding, which makes the sum an Integer and writes "5". One edge case: a fractional value such as "2.5" would be truncated. Pending counts should be whole units, so I accept that.

main calls productFound.get("pendiente").toString() directly. When getPendiente finds no row, that key is probably absent, so get returns null and the call throws. I fall back to "0" when the key is missing. That sends the product down the existing "already complete, nothing written" path, which matches the meaning of having nothing pending.

dbProductBak has the same code and gets the same two fixes. Tests should pin down that reverting 3 onto 2 stores exactly "5", that an existing "5.0" row plus 1 stores "6", and that main on an unknown code returns without crashing or writing anything.